The server's end-to-end test only drives the game through a hand-written protocol client that always logs in with the right password. Nothing checks that a wrong password is turned away. Nothing checks that claiming a route without the cards for it is refused. Nothing checks that the console text client, the thing a person actually types into, can log in, open a table that server bots fill, keep tickets and keep getting turns. I want those paths covered against a real server and database, so that a regression in any of them shows up in the test run.

Today the test starts the server on free ports, loads the schema, and inserts a member and a trial account with the password "secret". The member plays a full bot game through the inner Client. The trial account is then expected to get an error when it tries to open a table. Client.logIn hard-codes "secret", so a wrong-password login cannot be expressed at all. The play loop only keeps tickets, draws and takes tickets. The test also forces the logback root level to WARN through a cast to logback classes, which ties it to that logging backend; I will drop that.

First, I give logIn a password parameter and check that logging in the member with a wrong one returns a ServerErrorRequest. After that, the normal game runs as before. In play, on the first turn of mine, I send a GameAction with an empty Hand and route id 0. Then I send the plain draw action straight away, because a refused claim should leave the turn with me. If a ClaimedRoute for my player id ever comes back, the test fails. The draw still lets the game advance to its end, so the existing scoring and game_count checks keep their meaning. I should check how the loop treats the ServerErrorRequest the refusal probably produces, so it is not mistaken for something else.

Second, there is a new test for TextClient. It reads System.in and writes System.out, so I swap both for byte-array streams and restore them in a finally block. I set the input before constructing the client, in case it grabs the stream early. The scripted input is the login, "secret", a blank line, a table name, a blank line, "0,1" to keep the first two tickets, and then a few "draw -1" commands. I cannot synchronise on protocol messages here, so I poll the captured screen text until "Play:" has appeared at least three times, with the same two-minute cap the other test uses. Then I shut the client down. Each turn is two blind draws, so a third prompt means the turn came back after the bots played.

For the bots to join quickly, the server needs to be started with the bot wait set to zero. So start takes extra name/value pairs and applies them before the port and database settings. I still need to confirm that the server reads a "server.bot_wait" setting under that name.

Both tests need the schema and some accounts, and both need cleanup, so I pull those into helpers. One loads the schema and inserts logins with their account kind, the "secret" password and the us map. The other deletes game_count and game_rank rows and then the players rows for the given logins. The cleanup in the existing test runs in its outer finally, and the new test does the same, so a failure does not leave accounts behind.

The assertions for the text client are the screen containing "DumbBot is joining", containing "Keeping: ", and at least three "Play:" prompts. These depend on TextClient's exact wording, so I should check those strings against its output code. The polling loop is timing-dependent only up to its deadline; a slow machine fails clearly rather than hanging. Because of the swapped streams, server logging that goes to System.out while the swap is active may land in the captured screen. That is harmless to the substring checks.